Several Compose UI files, CardToCardTransferInfoSectionKt among them, import ColumnScope, ColumnScopeInstance and Updater from the app.fetch package instead of the real Compose libraries. The layout code should resolve these to the standard Compose types so scope and updater usage match what the Compose runtime expects.

Right now CardToCardTransferInfoSectionKt pulls ColumnScope and ColumnScopeInstance from app.fetch, and Updater from app.fetch as well. Applier, Composer, ComposerKt and CompositionLocalMap already come from androidx.compose.runtime. The composable bodies build a column and set node properties through these types. Those app.fetch copies probably duplicate, or diverge from, the library classes. If so, the column scope and updater calls would bind to types the rest of the Compose machinery does not share. The fix is to point these three imports at androidx.compose.foundation.layout and androidx.compose.runtime.

I am not redirecting every app.fetch import. Arrangement, BackgroundModifierKt, SizeKt and ResourceIds4 stay as they are. ColumnMeasurePolicies still comes from typeadapters. The same rewrite has to go into every sibling screen that uses these types. That includes files inside app.fetch itself, which need explicit imports, because they currently pick up the local names from their own package. I should check that no app.fetch-specific members are called on these types. A build plus a render of this section would confirm that the column still lays out correctly.